The base fragment activity no longer builds: it still refers to the network helper and the drop-request URL by their old names after utilities and URL constants were reorganised. It needs to point at the current locations so the app compiles and the drop request keeps posting to the same endpoint.

BaseFragActivity imports NetworkUtils from the cache package. It also builds its POST GsonRequest<BaseModel> against UrlConfig.dropUrls.url. The network-type helper now sits in the util package; WebViewUtils there calls NetworkUtils.getNetworkType with no import. The URL holder in UrlConfig is spelled DropUrls. Both references in this activity are therefore stale. I fix them by changing the import and the qualifier. The request itself stays untouched: same method, model class, response listener and DefaultListeners error listener. I don't add a forwarding class back in the cache package or a lowercase alias in UrlConfig, because that would keep two names for one thing alive.

Other classes probably still use the old package or the old spelling, so the rest of the project needs a search for cache.NetworkUtils and dropUrls. A compile of the whole module is the main check. A test could also pin down that the drop request's URL is UrlConfig.DropUrls.url under both online and local base URLs.